The history-replay code that redraws the canvas after an undo or redo turns off the "please wait" indicator with a hide-style call. Its companion all-layers redraw routine is being moved to a show/hide-by-boolean form. This routine should read the same way, with the indicator still hidden exactly as it is now.

Right now CanvasRedrawCoroutine draws the task's path into the activity's maskStore, invalidates fragment.canvasView, and then calls task.activity.hidePleaseWait(false). AllLayersRedrawCoroutine, in the same package, is getting a file-private MainActivity extension that takes a Boolean and calls hidePleaseWait(false) when it is false. I want this file to use the same form so the two routines match. Behaviour must not change: the indicator is hidden at the same point, after the invalidate, with the same false argument.

I could add a real method on MainActivity, but that widens the activity's surface for a naming change. So I'll add a private extension here, the same one the sibling file has, and import MainActivity for it. It does end up defined twice. A shared internal helper is an option for later. Passing true would do nothing, so only false is meaningful here, and that is the only value used. A test should check that after a single-path redraw the wait indicator is dismissed exactly as before, with hidePleaseWait still receiving false.